Casts in the lambda dispatch class q0 refer to the deep-link type and the packed integer size type by opaque single-letter names, androidx.navigation.g0 and androidx.compose.ui.unit.n. This makes the branches hard to read and review. The casts should use the readable names NavDeepLink and IntSize, consistent with the rest of the codebase, and behaviour should not change.

In q0, branch 3 casts b to androidx.navigation.g0 and returns true only for keys missing from the set that c() returns. Branch 20 casts p1 to androidx.compose.ui.unit.n, shifts its packed a field right by 32 and passes the result to i1.k. Both types are known here by meaningless names. Other dispatch classes that handle the same values now cast to NavDeepLink and IntSize, so q0 should use those names too. That way the high-32-bit width extraction reads as what it is. I am changing only the type names in the casts. The field accesses (a), the call to c() and the shift stay exactly as they are.

I should check that NavDeepLink still exposes c() and IntSize still exposes a under those names. I also need to look for any remaining references to g0 or n elsewhere in the project. One place that probably still needs a look is the nested g0.b_2 type used for query parameters. A test should pin down that branch 3 still negates membership in c(), and that branch 20 still passes the upper 32 bits to k and returns Unit.